Screens read purchase status from the billing manager through many differently named streams that carry the same two facts: whether the user has an in-app purchase and whether they have an active subscription. The private message screen should use one shared pair of streams, so every screen agrees on premium status and the billing manager is easier to maintain.

Right now the private message fragment subscribes to `billingManager.upgradedChanges` and `billingManager.upgradedSubsChanges` and pushes each value into the presenter through `BooleanSubjectAction` slots 0 and 1. Other screens use yet other names for the same two signals: `purchases`/`subscriptions`, `purchaseState`/`subscriptionState`, `premiumState`/`removeAdsState`. In the language start screen `purchases` is already typed as `ObservableDistinctUntilChanged` and held in a local named `distinctInApp`, so the in-app/subscription pair with duplicate suppression looks like the real concept. I am settling on two streams, `distinctInApp` and `distinctSubscriptions`, and moving every caller onto them, not leaving one alias per screen.

In this fragment the in-app stream has to stay in slot 0 and the subscription stream in slot 1, with the same `StateConsumer` indices, and both subscriptions should still go into the presenter's `disposables`. The other callers (language, language start, default SMS, theme store) change at the same time, and the old fields in the billing manager can probably go once nothing uses them; I still need to look for other references. A test should check that each presenter flag follows its own stream and that an equal value emitted again does not reach the presenter a second time.